Tests that start the app each wait for Home in their own way, each keying on one particular title ("The Long Road", "Sky Runner", "Harbor Lights"). They are duplicated and flaky, because other lists may still be empty. Every test should start Home the same way and only continue once all its lists show rows.

StartAppTest builds BaseActivity with Robolectric and waits until the decor view's texts contain "The Long Road". It then asserts that other titles such as "Harbor Lights" are visible. That wait says nothing about the other lists, so the assertion races against rows that are still loading. AdsTest and DetailsBase each have their own package-private home() with a different single-title wait. Those waits have the same weakness, and the three copies drift apart.

I want one shared home() in AppTestBase. It waits until content has children and no RecyclerView among them has zero children. This does not depend on any particular title, so data changes won't break it. A known limit is that it only looks at direct children of content. StartAppTest then just calls home() and drops its own wait and the Robolectric import. The duplicate helpers in AdsTest and DetailsBase go away. The existing assertions on Home texts should pass reliably with this wait.